In a community's block list, a search that finds nobody shows the empty view. A later search that does find blocked users still leaves the empty view showing, so the rows that come back cannot be seen. The list should show its rows again whenever the result is not empty.

When a page of results arrives, the code gives the adapter the same `allData` list and calls `binding?.slLayout?.showEmpty()` if that list is empty. Nothing ever switches the layout back. So after one empty search the state layout stays on the empty view for good, even when a later search refills `allData` and the adapter has rows. The comment above the check even says so. The fix is to handle the other branch too: call `showContent()` when `allData` is not empty, so the state layout follows the data in both directions. I'll update that comment to match. I'll leave the adapter sharing and the exact last-page comparison alone.

One open question is whether later removals that empty the list also call `showEmpty()`. That path probably needs a separate look. A test should open the block list with one blocked user and search for something that finds nobody, checking the user is not shown. Then it should search a prefix that matches and check the user's row is visible again.